CertificateDesignItemBinding can only be inflated without a parent. Its root's layout_ attributes are therefore dropped, and callers such as RecyclerView adapters cannot inflate it against the parent it will live in. It should offer the usual parent-aware, optionally attaching inflate that other view bindings provide.

Today CertificateDesignItemBinding has only inflate(LayoutInflater), which inflates R.layout.certificate_design_item with a null parent and attachToRoot false. The comment above it says so: with no parent, the root's layout_ attributes have nothing to apply to. An adapter creating this item for a list therefore gets default layout params instead of the ones in the XML. The other bindings in this package are getting the same three-argument overload, and at least one adapter call site is moving to inflate(...) with a parent, so this class should match them.

I'll add inflate(LayoutInflater, ViewGroup, boolean). It always inflates against the parent with attach false so layout params resolve. Only when attachToParent is true does it call parent.addView(root) itself, then bind(root). This needs a ViewGroup import. A null parent with attach true would throw, as with the sibling bindings that call parent.addView(root). A test should check that layout params come from the XML and that the parent's child count changes only when attaching.